When zipping starred messages into the coach flow, the chat id is read by reaching directly into the chat id object's field. Switch to its public accessor so the starred-message lookup no longer depends on that field's visibility or layout, while behaving the same.

Today ZipStarredCoachFunction takes the starred-message id service from starredMessagesFinder and calls getStarredMessageIdList on its communicationApiClient. It passes chatIdValue.value cast to String, maps the result through StarredMessageIdMapper, and subscribes on the io scheduler. The problem is the direct read of the `value` field. That ties this class to the field's visibility and name, which probably no longer match how the chat id type exposes its contents. The type offers getRawValue(), so I read through that and keep the same String cast, since the comment requires the id to be a String.

Nothing else here needs to change: the mapping, the filter built from allChatMessagesList and the subscribeOn stay as they are. I should check that getRawValue() returns the same underlying value with no wrapping or conversion; if it does, behaviour is unchanged. A test should confirm that the client receives the exact chat id string and that the resulting starred list is filtered correctly.